The device detail dialog for light level always says the light is strong, even when the device reports a weak level. The dialog's text needs to reflect the actual light level, so users can tell weak light from strong light.

In the TYPE_LIGHT branch of the showType switch, the icon comes from getDialogLightIcon(device), so it probably already varies with the light level. The description text, however, is a conditional on device.getLightLevel() == LightType.STRONG where both branches resolve R.string.Common_Home_Light_Strong. The check is meaningless, and every level gets the strong label. The fix is to make the else branch use R.string.Common_Home_Light_Weak. That string needs a check that it exists and is translated in every locale.

I keep the existing two-way conditional rather than switching over every LightType value. Any level that isn't STRONG will show the weak text, which matches the binary intent the check already expresses. If LightType has more than two values, someone should confirm that weak is the right label for those too. A test should open the light dialog for a STRONG device and a non-STRONG device and assert the description shows the strong string and the weak string respectively.